The enclosure event dispatcher in DPTApi switches on bare integer codes (0, 1, 2 … 19). Nothing beside each number says which event it is, so the mapping can only be checked against the driver's event definitions by hand. That makes it easy to mis-wire an event when the code is edited. The named enclosure event codes already exist in DPTDefinitions.EnclosureEvent. Please make the dispatcher refer to events by those names. Every event must still reach the same handling as today, including the temperature-over-threshold event that also refreshes the sensors.

The handler casts the incoming event to int and switches on literal codes. Code 0 posts a critical "enclosureError". Codes 18, 1, 7, 8 and 9 refresh the fan for deviceId, and code 1 also posts a fan failure. Codes 2, 10, 11 and 19 refresh the power supply, and code 2 also posts a power supply failure. Code 3 posts "temperatureAbnormal". Code 4 posts "temperatureOverThreshold" and, having no break, falls into the sensor loop shared with 6 and 5. Codes 12 and 13 refresh the door lock. Codes 14 and 15 refresh the alarm at index 0. Codes 16 and 17 refresh the device slot.

The problem is readability and drift. The labels are just numbers, so the only way to see that 16 is a SCSI ID change or that 19 is a supply status change is to look up the definitions elsewhere. DPTDefinitions.EnclosureEvent already names these codes, and the class already implements DPTDefinitions. So I can write each label as DPTDefinitions.EnclosureEvent.DPT_ECM_*, and the switch then reads as a list of events.

I am keeping the scope narrow on purpose. I could fold the fan and supply cases into helper methods, or move to a map of handlers, but that would change control flow and put the deliberate fall-through from the over-threshold case at risk. A label-for-label swap keeps every group, every break and the missing break exactly where they are. The fall-through comment still holds, so I leave it. The inner checks `event == 1` and `event == 2` inside the fan and supply blocks could also use names. I am leaving them as they are for now, but it is worth a follow-up so the numbers and names cannot disagree. The comments that list codes by number stay accurate as long as the constants keep those values.

The real risk is the mapping itself. I am pairing the names by what the events mean: 18 with FAN_STATUS_CHANGE, 7/8/9 with FAN_SWITCH_ON/SWITCH_OFF/CHANGE_SPEED, 10/11 with POWER_SUPPLY_SWITCH_ON/OFF, 19 with POWER_SUPPLY_STATUS_CHANGE, 6 with TEMPERATURE_CHANGED, 5 with TEMPERATURE_CHANGE_THRESHOLD, 12/13 with DOOR_LOCKED/UNLOCKED, 14/15 with SPEAKER_SWITCH_ON/OFF, and 16/17 with SCSIID_CHANGE and SLOT_STATUS_CHANGE. Each of these needs checking against the actual values in DPTDefinitions before I trust it. A swapped pair would still compile but would send events to the wrong device refresh.

Java helps somewhat. The constants have to be compile-time int constants for the switch to accept them. Two labels that resolve to the same value are a compile error, so a duplicated mapping shows up at once. A wrong but distinct value does not, so that still needs reading by hand. Nothing else should need to change, because no values or signatures change and the constants are already defined.

A test should send each code from 0 through 19 through the handler and check the dispatch. Codes 1 and 2 should each post their failure event and refresh their device. The other fan and supply codes should refresh without posting. Code 4 should post "temperatureOverThreshold" and also refresh every temperature sensor. Codes 14 and 15 should always use alarm index 0. It should also pin down that 0 posts at critical severity and 3 at major.